After I edit, delete or add food from the food detail screen for a day other than today, the app takes me back to the diary or the add-food screen. It does not keep the day I was working on and shows a different date, probably today. The fitness and quick-entry screens behave the same way. Returning should land on the same date so the log I just changed is the one I see.

In FoodDetail, every place that starts AddFoodActivity or MainActivity passes strDate under the extra key "com.meldavel.androidtracker.currentDate". The receiving activities probably look up the date under "com.meldavel.app.currentDate", the same prefix already used for "com.meldavel.app.fromIntent". I still need to confirm that in MainActivity and AddFoodActivity. If that is right, the lookup finds nothing and the screen falls back to its default date. The fix is to send the date under the key the receivers read. I am not adding a fallback on the reading side, because the receivers are the ones already using the app-wide prefix. I am leaving "com.meldavel.androidtracker.menuIndex" alone because nothing suggests it is broken, although checking how it is read is worth a minute.

The same wrong key appears in FoodQuickEntry, CreateFitness, CreateFitnessStrength, FitnessStrengthDetail and FitnessDetail. All of them need the same rename, or the bug stays on those paths. A test should open the log on a past day, make a change and follow the return to MainActivity. It should then assert that the log still shows that day, for example through the water count that DailyLogTest checks after stepping back days.